The destination-based guide-loading action in ScreenActions depends on an internal `Destination` holder type, not the standard mutable reference type that the rest of the loading path expects. It should accept and pass on the shared reference type so that guide loading keeps working.

Today the constructor for id 1 takes an `internal.Destination` and stores it in `second`. In case 1 of the dispatch, `second` is cast back to `Destination`, `value` is read and cast to `EpgGuide`, and the holder is handed to `GuestPlaylistLoader.buildLoadResult` together with the view model and playlist. The holder is probably shared with the loader so that it can write to it. If the loader or the code creating this block works with Kotlin's `Ref.ObjectRef`, the `Destination` type is the mismatch. I am changing the import, the constructor parameter and the cast in case 1 to `ObjectRef`, and reading `element` instead of `value`.

I am keeping the internal type out of this file instead of writing an adapter, because an adapter would give two holders that could disagree. I still need to check every caller of this constructor and the signature of `buildLoadResult` so they pass and expect `ObjectRef`. A test should build the block with an `ObjectRef` holding an `EpgGuide` and confirm that the loader gets that same holder and guide.